Slave-device lookups by master physical info and slave physical IDs return nothing when given physical IDs. Bulk slave state updates are also typed wrongly. Together these break reconnecting a known master with its reported slaves. Slave lookups should match on physical ID, and state updates should accept the entity's real state type.

The repository query behind findByMasterPhysicalIdAndMasterPhysicalAddressAndSlavePhysicalIdIn compares the supplied list against d.deviceId. Its parameter is named slavePhysicalId, and callers pass physical IDs, so the filter never matches. Slaves reported by a reconnecting master are therefore probably treated as new instead of being refreshed. The fix is to compare against d.physicalId, which matches the method name and its parameter. The other choice would be renaming the method to match deviceId semantics, but that would leave callers passing the wrong kind of ID. setDevicesStateByHashId writes into d.objectState but takes a DeviceState. That mismatch probably fails at bind or query time, so the parameter becomes ObjectState.

Callers of setDevicesStateByHashId need a look to confirm they pass ObjectState values. A test should connect a master with slaves, disconnect it, and connect it again with the same slaves. It should then check that the existing slave rows are matched and updated rather than duplicated.